The flow helpers `collectScoped` and `ContextContinuation` only accept our own `ExecutionContext` type. Callers working with ordinary Kotlin coroutines hold a standard coroutine context and cannot use these helpers without the custom wrapper. They should accept any standard coroutine context, and the package should not depend on `execution`.

Right now `collectScoped` takes its `context` parameter as `execution.ExecutionContext`, and `ContextContinuation` overrides `Continuation.context` with that same narrower type. Nothing in these helpers needs more than what `Continuation` already exposes. `collectScoped` installs the context, runs `block` with the value, and restores the previous state when the block first suspends, completes or fails. `ContextContinuation` just reports the context it was given. So the `execution` import is the only thing tying `app.flow` to that module, and it keeps out callers that have only a standard context.

I'll widen both to `kotlin.coroutines.CoroutineContext` and drop the `execution` import. I'm not adding an adapter or overload for `ExecutionContext`, because that would keep the dependency in place. This is a source-compatible widening only if `ExecutionContext` is itself a `CoroutineContext`. I still need to confirm that, and to check callers that read `ContextContinuation.context` expecting the narrower type. A test should collect with a plain coroutine context and check that the context reported by the continuation is exactly the one passed in. It should also check that the previous context is restored after both a suspend and an exception.